Across the fragments, dialogs and the main activity, coroutines started in a lifecycle scope go through a method whose name, `c`, says nothing about when the work runs. Readers cannot tell the intent at the call site. I want the start call to read clearly as "launch when started", with identical behaviour everywhere.

In this loyalty fragment, both `RefreshLoyaltyJob` and `LoyaltyPointsLoader` are handed to `LifecycleScopes.lifecycleScope(this).c(...)`. The same `.c` call appears in many other fragments, dialogs and `MainActivity`'s callback, sometimes reached through `getLifecycleScope` or the unclear `a0_2.x(...)`. The name hides what the method does. Its intent is probably to start the block once the owner reaches the started state. The fix is a rename to `launchWhenStarted`, applied at every call site in one sweep so nothing still refers to `.c`.

I am not switching these calls to `CoroutineBuilders.launch`, which `EditProfileFragment` also uses. That would run the work at a different point in the lifecycle, and callers such as `JalvaNorFragment`'s slot click rely on the adapter being filled first. The order stays as it is: the refresh job still starts before the adapter is set, and the points loader still starts last. A test should check that the refresh and points work still happen and that nothing is left calling `.c`. The declaration itself, in another file, also has to be renamed.